The option row's filter labels are passed as raw numeric resource ids (2131558611 and so on), which makes it impossible to tell which label each option shows. They should be referenced by their symbolic string resource names, so the code reads clearly and keeps working if resource ids are renumbered.

In OptionRowContent, case 1 iterates over d4.n_2.f(new Integer[]{...}) holding four hard-coded integers. Each one is handed to the label as a resource id, while the loop index i4 (0..3) is compared against selectorState.h() and passed to SelectHandler kind 2. Literal ids are opaque and fragile: if the resource table is regenerated they silently point at the wrong strings. I want them replaced with R.string references: filter_active, filter_products, filter_documents and filter_archive, kept in the same order.

Order matters because selection uses position, not the id. Swapping two entries would show the right labels against the wrong filter indices, so the array order must stay exactly as it is. I also need to import pl.velvario.gwarancje.R, and I'll reword the comment to say "ids". The same cleanup is probably going into the other label call sites too. A test should check that each index 0..3 renders the expected label and selects the matching filter.